The query path of FileAssetProvider is awkward to read and maintain. It keeps the cursor's column list in an untyped variable, casts it back to a string array, and boxes the size value by hand. I want this tidied up with typed, idiomatic code. Cursor columns and row contents must stay exactly as they are.

Right now `columnProjection` is declared as an `Object` and filled with one of two string arrays depending on whether `length` is zero. It then gets cast to `String[]` to build the `MatrixCursor`. The non-empty row also wraps `length` in `Long.valueOf` explicitly. Nothing is functionally wrong, but the `Object` declaration hides the real type and makes the cast necessary. The explicit boxing is just noise, because autoboxing inside the `Object[]` initializer does the same thing.

I'll declare the variable as `String[]`, drop the cast, and let autoboxing handle `length`. I'm not going to restructure the two branches or merge the projections. The comment above explains when `_size` is left out, and that behaviour has to stay identical. A test should check both cases. With a zero length, the cursor has only `_display_name`, `mime_type` and `_data`. With a nonzero length, `_size` is included, and its value reads back as a long equal to the length.